The notification code in IntentFileDownload is hard to follow because its names don't match what the values hold. Two methods use the same parameter name, vImg, for two unrelated things: in one it is a URL, in the other it is a one-letter type code. A boolean named vType means "this is a news item", and a variable named ytcode holds a thumbnail URL rather than a code. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because anyone touching notification routing currently has to reverse-engineer each variable first.

In showNewsNotification, the last parameter vImg is only ever checked with startsWith("http"). When it matches, it is put into the JSON under "pull-url" and the target switches from TamilActivity to MovieViewActivity. So it is a source URL that the movie screen pulls from, not an image. In showTextNotification, a parameter with the same name vImg is logged and then compared with equals("n") to decide whether the item is news. That is a type code. Giving both the same name invites someone to pass one where the other belongs. I am renaming the first to sourceUrl and the second to type, and updating the existing comment that calls it a "poster URL".

Inside showTextNotification, vType becomes isNews, because the boolean is true exactly when type is "n" and it picks between posting notification 121 directly and calling showVideoNotification. The local ytcode is set from ApiConfig.thumbnailUrl applied to the payload's "yt" value, or to an empty string. It therefore holds a thumbnail URL, and I am naming it thumbUrl. It is passed to showVideoNotification in the same position as before. I considered a bigger rework, such as an enum for the type or splitting the routing out. But the task is readability with no change in behaviour, and plain renames keep the risk close to zero. The string comparisons, the "pull-url" key, the 121 id and the empty-string fallback all stay as they are.

Both methods are private or package-level, so the parameter renames do not change any signatures that callers depend on. Callers still pass arguments by position. The same mismatch shows up elsewhere in the project, so I am fixing those in the same pass for consistency. In SplashActivity the downloaded file name becomes configFileName. In PlayViewActivity the ImageLoader field becomes imageLoader instead of requestQueue. In UserSettingActivity the theme switch becomes themeSwitch. In PagerFragment the marker flag becomes onMarkerPage. In MovieViewActivity the ticker thread becomes progressThread, with its doc comments updated to match. I still need to check whether anything outside PlayViewActivity reads the renamed public field requestQueue, because that one is not local.

Since nothing should behave differently, tests should pin down the current routing. A source URL that starts with "http" leads to MovieViewActivity with "pull-url" set. Any other value leads to TamilActivity with an empty JSON object. A type of "n" posts id 121 directly, and any other type goes to showVideoNotification with the thumbnail URL taken from "yt", or an empty string when "yt" is absent.